The click handler that opens payment from a messaging component stores its MessagingFragment under the name `thisApply`. The name says nothing about what the object is and makes the handler harder to read. Rename it to say plainly that it is the fragment. Behaviour must stay exactly the same.

HandleComponentClick6 takes the message item, the MessagingFragment and an isClient flag. When invoked, it reads refId from the item's componentItem. If refId is non-null, it launches NavigatorActivity through the fragment's actRes with a NewPaymentFragDestination. That destination carries a PaymentStartItem for the Pay tab, a PaymentReq reference and the id as a long. It also carries the user's display name from the fragment's viewModel, or "ce voisins" when there is none. iAmAsker is set from isClient. The fragment parameter is called `thisApply`, an unclear name that hides what it holds, so it should be renamed to `fragment`.

This is a pure rename of a private constructor property. Every use is inside this class: actRes, requireContext() and viewModel. Callers pass the argument by position, probably, so they should not need to change. It is still worth checking for any named-argument call sites. No logic changes, including the null-refId no-op, so any existing test that checks the launched intent should pass unchanged.